Activities read the signed-in user through an accessor named getUser_2(). The name is opaque and does not say that it returns the current viewer. We want that accessor to read clearly as "the current user" everywhere it is called, including the share dialog in StatisticsActivity, without changing behaviour.

In StatisticsActivity, shareOnlyShareFragment fills a ShareGroupFragment bundle from getUser_2(). It puts the nickname in myname and userName and the id in myuid and userCode. Other activities call the same accessor in the same way: HomePageActivity, FirstPageActivity, RadioStationActivity and SchoolCoursePlayerActivity use it for request params, local lookups and share bundles. The only problem is the name. It hides that it returns the logged-in viewer, and readers have to look it up every time.

I am renaming it to getCurrentUser() and updating each call site as a pure rename, so every bundle key and value stays the same. I prefer this to adding a second, well-named accessor next to the old one, which would leave two names for one thing. The declaration probably lives in a shared base class, and it still needs a look so the rename happens there. Every other caller must follow, or the build breaks. A compile across all modules is the real check. A quick test could confirm that the share bundle still carries identical myuid and userCode values.